The back-face test in Polyeder3D picks between the camera-point test and the sign-only test by comparing the projection type against a bare 0. That hides which projection is meant and breaks silently if the projection codes ever change. The check should clearly say "perspective" so readers and future edits stay in step with Scene3D.

Right now the hidden-face check in Polyeder3D compares scene3d.getProjectionType() with the literal 0. Scene3D already defines PROJECT_PERSPECTIVE as 0 and PROJECT_PARALLEL as 1. The behaviour is correct, but the magic number only makes sense if you already know the encoding. The German comment "Projektionstyp 0" just repeats the number. In the perspective case the face is hidden when the dot product of (camera − surfacepoint) and n is negative. Otherwise only the sign of n.x2 counts.

I'll compare against Scene3D.PROJECT_PERSPECTIVE, import Scene3D, and reword the comment so it names the perspective case. I'm not adding a helper such as isPerspective() on Scene3D. Using the existing constant is the smallest step and matches the other call sites, like Rasterizer.FLAT in Surface3D. The value is still 0, so behaviour doesn't change. A test should confirm that face visibility is the same under both projection types.